The test methods in the Dumrul jobs test class carry numeric prefixes such as d1_, d2_, d3_ and d4_, and the VIOP trading tests do the same with v1 to v4. These prefixes look as if the tests depend on running in a set order, even though each one sets up its own state. They also clutter the names in test reports and invite numbering by hand that is already inconsistent. The prefixes should go, leaving plain descriptive names that say what each test checks, with no change in behaviour.

Each test in DumrulJobsTest opens with its own setup. fullInitFillsTheReferenceStore and the news and stream tests call fullInit(). The token-renewal, REST and parameter-check tests call init(true, options(...)) and assert that it returns null. So none of them should need a sibling to have run first. The prefixes probably date from a name-ascending run order, and they are not even unique: d1_ and d2_ each appear on two methods, so they could only ever group tests, never rank them. I still need to check whether the class or a base class sets a fixed method order and whether anything refers to these names, such as a filter, a suite or a CI pattern. If a fixed order is set, I should decide whether to keep it now that the names no longer express one.

I am renaming the methods rather than swapping the prefixes for something like ordering annotations. The intent is to say the tests stand alone, and their bodies already support that. The descriptive part of each name stays exactly as it is. Only the leading tag is dropped, and the method bodies stay untouched. ViopTradingTest gets the same treatment, going from v1MenuOpens… to menuOpens… and so on through v4, so the two suites follow one convention.

There is nothing new to test, because the bodies do not change. What matters is that the renamed tests still pass when run one at a time and in any order. That is the property the old names hinted was missing. Running each renamed method on its own, and the class in a shuffled order if the runner allows it, would show whether any hidden shared state, such as the EventBus registration or the MQTT connection manager singleton, leaks between tests.